The usage details screen's "add restriction" action is buried as one case inside the shared resumable-task switch, mixed in with unrelated work. I want it to live on its own, next to the screen's other handlers. It must behave the same: open the add-block screen with whichever of app, website or feature are present, and only while the screen is visible.

Today kind 7 of ResumableTask casts its target to UsageDetailsActivity and asks ActivityChecker.canOpenAddBlock. It does nothing unless the lifecycle is at least STARTED. When shown, it builds the "com.example.block.add.open" intent restricted with setPackage to the app's own package. It attaches block_app_package, block_website and block_app_feature only when each is non-null. Otherwise it calls ActivityUtils.onAddBlockUnavailable. The screen's block editor handler is also moving out of DelegatingHolder3, so this case belongs with the rest of the screen's code rather than in a generic switch. I'll make it a standalone suspend task that the activity launches itself.

The STARTED gate, the setPackage restriction and the optional extras all have to carry over unchanged. The else branch in ResumableTask casts to YearReportChecker, so nothing may still build a ResumableTask with kind 7. I need to find that call site in UsageDetailsActivity and repoint it. The new task reads activity.domain where the old code read activity.website, so I need to confirm the activity exposes that. I also need to check where the onAddBlockUnavailable handling ends up. A test should cover the intent action, the package and the presence of each extra, and that nothing is started below STARTED.